The DMS fragments, counter-sale outlet among them, keep their binding, shared view model, adapter and progress dialog private. Tests in the same module cannot reach them to check list and dialog behaviour. Widen their visibility to the module so those checks can be written, without changing runtime behaviour.

In CounterSaleOutletFragment, binding comes from viewBinding, and viewModel is an activity-scoped DmsLiteViewModel. The adapter is a lazy CounterSaleOutletAdapter built with viewLifecycleOwner.lifecycleScope. progressDialog is a lazy ProgressDialog. All four are private, so a test in the same module has no handle on the recycler adapter, the shared view model state or the dialog. The same problem holds for the other DMS list and order fragments, and I am changing them in the same sweep. Widening to internal gives module-level access, which is what unit and instrumented tests need. It does not expose these members beyond the module the way public would. It is also simpler than adding test-only getters or restructuring the fragments.

Behaviour must not change. The lazies keep their initialisers. The adapter comment still holds: the adapter must not be touched before onViewCreated, or viewLifecycleOwner throws. Tests have to respect that, and a test could pin down that the adapter resolves once the view exists. srFalg is already public and stays as it is.